The comments in GlideRequests, and in GlideRequest alongside them, refer to methods and fields by short letters such as P, p, q, r, s, v and w instead of their real names. Readers cannot tell which methods the synchronization and cast notes mean. The comments should name the actual methods, so the reasoning in them can be followed and checked.

In applyDefaultRequestOptions, the comment says the method is synchronized "like P", and in as() it lists casts in "p, q, r, s, v, w". Nothing in the surrounding code is called by those letters, so the notes point nowhere. For each letter I pick the method it plainly stands for: the synchronized sibling of applyDefaultRequestOptions is setDefaultRequestOptions, and the typed builders whose casts depend on as() returning a GlideRequest are asBitmap, asDrawable, asFile, asGif, download and downloadOnly. Only the comment wording changes; the behaviour and signatures stay as they are.

I could rewrite or trim the notes, but they carry real guidance about serialization and cast safety, so I keep their meaning and only replace the letters. GlideRequest has the same problem: its constructor doc mentions o, t and u; transforms has Q0 and R0; getDownloadOnlyRequest has C0. Those comments need the same renaming at the same time. No test is needed for comment-only edits, but the module should still compile.